The web view client code carries leftover boilerplate that makes it harder to read than it needs to be. URL-handling callbacks copy the incoming `url` into a separate `finalUrl` local before using it in the Runnable and the `evaluateJavascript` callbacks. That copy happens twice. Separately, the error handler in the resource client casts the error view to `RelativeLayout` just to show it. I want this cleaned up with no change in behaviour. Bookshelf reloads, title caching and search-button caching should still key on the same URL, and the error view should still appear. The code also should not depend on the error container's exact layout class.

The UI client currently copies the method's `url` into `finalUrl` in two places. One copy sits inside the bookshelf branch, where it feeds the Runnable passed to `runOnUiThread` that calls `bookshelfWebView.loadUrl`. The other comes right after the try/catch, where it feeds the two `ValueCallback`s. Those callbacks save the page title through `CacheUtil.saveWebTitle`, read it back through `getWebTitle`, and record the search-button state through `saveSearchShow`. Each copy exists only so that an anonymous inner class can capture the value. That was required before Java 8, but an effectively final local can now be captured directly.

Dropping the copies means referencing `url` itself inside the Runnable and both callbacks. That only compiles if `url` is never reassigned anywhere in the method, and that includes the try block just before the title logic. I need to check the whole method body for that. I also need to confirm that the build targets Java 8 source level or later. If some path does reassign `url`, the compiler will refuse the capture, and the right response is to keep a single copy rather than quietly change which value the callbacks see. I prefer relying on effective finality over marking the parameter `final`, since the compiler enforces it either way and adding the modifier only adds noise. Scoping is not a concern. The two `finalUrl` declarations live in separate blocks, and nothing else refers to them.

In the resource client, `findViewById` already returns a `View`, and `setVisibility` is defined on `View`. The cast to `RelativeLayout` therefore adds nothing. It would also throw a ClassCastException if the layout behind `err_msg_id` were ever changed to a different container. Removing the cast makes the `RelativeLayout` import unused, so that import goes too.

Behaviour should be identical afterwards, so a test should pin down that outcome. The bookshelf web view reloads the same URL after login. For a page under `Constants.homepageUrl`, the header title is cached under that URL, and an existing cached title survives when the span is missing. The search-show flag is stored as 1 or 0 for the URL that triggered it. On a non-cache-miss error, the error view becomes visible.